Media actions do not work yet. These are the web-mode page with its ad, a single picture, a media file, an album and a share. The client needs to fetch what each action opens from the server and show it on the right screen. Today tapping one of these actions does nothing useful.

ApiClient builds its request URLs from ServerUrls.getServerUrl for the item's server, the page extension and ServerUrls.getCommonParams. The action-group fetch already works this way, honouring the item's cacheTime. There is no call for the media endpoint, so the new task that opens media actions has nothing to ask. I am adding getMediaInfo. It targets /media/Media with the item's zid, actionId and sourceId, URL-encoding the sourceId because it is free text. It returns the raw HttpResponse rather than a parsed object, because the caller needs StatusInfo plus different fields per action type: WebModeInfo/advInfo, url, piclist, title/imageUrl/description.

Unlike the group call, this call does not guard against a null item, since a media action always has one. It always passes true for the cache flag, not a caller-chosen freshness. A test should pin down the exact query string, including the encoding of a sourceId with spaces or ampersands. It should also check that an exception thrown here reaches the task's error path.